The analytics test classes each carry their own copy of the same setup. Every class builds a MockWebServer queued with the same success response, and every class sends the same long init JSON through the host bridge to point the library at that server and turn off blocking send. Because of this, the classes can drift apart, and changing the server URL parameter or the credentials means editing each class by hand. The setup should be defined once and shared by every class that needs it, with no change in behaviour.

Right now ProcessStartTest creates its server inline. It is a MockWebServer with one enqueued response whose body is `{"code":0,"data":null,"msg":"ok"}`, and it is started at construction. After checking ElnerenAnalyticsConfig, the test calls host.call on "elneren_analytics_plugin" with an init payload. That payload carries the server URL, app id "m2blocks", secret "s3cret", and elneren_analytics_blocking_send false. EventDeliveryTest does exactly the same thing. The two copies are identical text, and nothing guarantees they stay that way.

EventDeliveryTest already has a companion object that ProcessStartTest imports storedRows from. So the easy home for the shared setup is right there. I will add acceptingServer() to build and start the server, and unblockSendingTo(server, host) to send the init call through the bridge the way Dart would. ProcessStartTest can then import both next to storedRows and drop its own okhttp3.mockwebserver imports. I could pull them into a new test-utility file instead. But the companion pattern is already in use, and adding a file just for two functions adds churn for little gain.

The behaviour has to stay the same. The server still gets one queued response, and each class still gets a fresh server per instance and still shuts it down in @After. The init JSON keeps the same keys and values. Call order does not change either: in ProcessStartTest the init still comes after the config assertion and before host.idle(300). No new test is needed. The existing tests, which check the stored row count and read the request body from server.takeRequest, are what confirm the refactor kept things intact.